The main activity, and a few helper classes alongside it, contain misspelled and unclear local variables, parameters and method names. Examples are layoutParmas, clikableObjects, getClikableObject, animalsound, percentengeProbability, getSectionClickShowAdPercentenge, and a slot index called buttond. They make the code harder to read and search, and they invite copy-paste of the typos into new code. I want these names corrected to their proper spelling and given clear meanings. Runtime behaviour must not change at all: same layouts, same random choices, same ad probability, same sounds.

The activity builds its menu, header, main layout, footer and section icons in code. The LayoutParams locals have been spelled "Parmas" throughout: layoutParmas, headerParmas, mainLayoutParmas, footerParmas, scrollViewParmas and sectionIconParmas. The idle-click helper is getClikableObject, and it works on an array named clikableObjects. The animal animation captures animalsound in an anonymous class. The ad probability method is getSectionClickShowAdPercentenge, with a local percentengeProbability. The rate-us button position uses a variable buttond. Its own comment already says it is a slot index, 0 or 1 depending on shallShowMoreAppsButton. None of this is a bug. It is naming debt that makes grepping unreliable and the intent murky.

My plan is to rename each of these in place. The Parmas locals become Params. Clikable becomes Clickable. animalsound becomes animalSound, to match the camelCase used next to it in animalAnimation. Percentenge becomes Percentage. buttond becomes slot, so the name matches the comment above it. The SectionClickAdListener constructor takes a parameter named m_section. That m_ prefix is this codebase's marker for fields, and the parameter is assigned to the field m_sectionType, so I rename the parameter to plain section.

Most of these are locals, private methods or captured finals, so the renames stay inside the file. The risky one is getSectionClickShowAdPercentenge, because it is protected. A subclass elsewhere could override it, and a rename would then silently detach the override. The call would go back to the base behaviour, which returns 0 until getCorrectImageMatches is above zero and 100 after that. Before renaming it I need to search the project for subclasses or callers using the old name and update them too. I am choosing a rename rather than a deprecated alias, because the alias would keep the typo alive, and this is an app rather than a published library.

The captured variables need some care. animalSound is final and used inside an inner listener, and clickableObject is used inside a Runnable. Renaming both the declaration and every use keeps them consistent. The index arithmetic must stay the same: RandomService.rand(1, length) - 1 in getClickableObject, and m_activeSection - 1 when inserting section icons. So must the view ids 11 through 14 and the margin expressions. I am changing identifiers only, never expressions.

The neighbouring classes get the same treatment for consistency. FlagDialog's m_laguageChangeListener becomes m_languageChangeListener, and its loop variable view becomes previousRow. TreeActivity's analyicsLogger becomes m_analyticsLogger and getScallingRatio becomes getScalingRatio. RoomArrangement's scalledHeight becomes scaledHeight, and mScaleFactor becomes m_shadowSize, because it holds a size and not a ratio. ImageService.getScalledHeight keeps its name here, since renaming it reaches further and can be a separate task.

There is no new behaviour to test, so verification is mainly a clean compile plus a search showing no remaining references to the old names, especially the protected method. A quick manual check is also worthwhile. The rate-us button should land in slot 1 when more-apps is shown and slot 0 otherwise. The idle timer should still click one of cloud, sun or flower. Tapping a section should open the ad only after a correct match has been recorded.